The hand-written view-state class for the main screen's MVP view no longer matches the `MainMvpView` interface. Its `requestPermissions` and `handleRestError` overrides, and the commands that replay them, use signatures that differ from the interface: a `String` array with `out` variance, and a nullable `Throwable`. The state class needs to conform again so the module compiles and replays these commands correctly.

Right now `MainMvpView$$State` overrides `requestPermissions` with `Array<out String>` and `handleRestError` with `Throwable?`. The matching `RequestPermissionsCommand` and `HandleRestErrorCommand` store their values with the same types. The view interface is now written in Kotlin and declares these parameters as `Array<String>` and a non-null `Throwable`. A Kotlin override has to match those exactly, so the current overrides probably stop compiling, or at least stop counting as overrides.

The fix is to tighten the types on both the overrides and the command constructors. That way the value a command stores is the same type `apply` passes back into `view.requestPermissions` or `view.handleRestError`. The other route would be to loosen the interface back to `out` and nullable. I don't want that: the login, signup and settings state classes being written alongside this already use non-null Kotlin types, so matching the interface keeps them consistent. Strategies and the beforeApply/afterApply flow stay as they are.

One edge case needs care. Callers that passed a possibly-null throwable, or a covariant array, now have to supply a non-null `Throwable` and an exact `Array<String>`. The presenters that call `handleRestError` still need a look.

A test should attach a mock view, call `handleRestError` and `requestPermissions`, and check two things. The same instances should reach the view, and the commands should replay on re-attach according to their strategies.